The alarm edit dialog no longer matches the rest of the alarm module and fails to build. It still refers to the old repeat model class and its `day` field, the three-letter day-of-week constants, the `UPDATE` edit mode, a `repository` property on the create, update and delete use cases, and the old error-consumer names. Please bring the dialog in line with the current model, view-model and use-case APIs. Creating, editing and deleting alarms, the weekday toggles, and the "CREATE"/"UPDATE" analytics event should all behave exactly as they do now.

Right now the dialog is written against an older shape of the alarm module. It builds repeats as `AlarmRepeat(day, enabled)` and reads `repeat.day`. It maps days through `DayOfWeek.MON` to `SUN` to pick the short label strings. It switches layouts on `EditMode.CREATE` and `EditMode.UPDATE`. It reaches the concrete `AlarmRepositoryImpl` through `storeAlarmUsecase.repository`, `updateAlarmUsecase.repository` and `deleteAlarmUsecase.repository`. It also passes the discard error consumers as bare references. The neighbouring code has already moved on: the delete listener now goes through `restoreAlarmUsecase.alarmStore` and `AlarmRepositoryImpl.dataSource`, and the day label formatter uses `Repeat` and `repeat.dayOfWeek`. So this dialog is one of the places left referring to names that no longer exist.

The fix is a rename pass, with no change in behaviour. The repeat model becomes `Repeat` with `dayOfWeek`, and the day constants become the full names `MONDAY` through `SUNDAY`. The edit mode that means "existing alarm" becomes `EDIT`. The use cases expose `alarmStore`. The create-path error consumer becomes `DiscardCreateErrorConsumer`. All three discard consumers are passed as `.INSTANCE`, probably because they are singleton classes with a static field, so the bare class name does not give a consumer value. I keep the existing casts to `AlarmRepositoryImpl` and `RoomAlarmDataSource` as they are. A cleaner approach would route through the use cases' own methods, but that changes how the dialog works, and the surrounding code still depends on these casts. The comments that warn about `ClassCastException` stay accurate.

The create path needs explicit type arguments. `InsertAlarmSingle` is given `app.alarm.model2.Alarm`, `AlarmToDomainMapper` is given `app.alarm.model2.Alarm, Any`, and `AlarmCreatedObserver` is given `Any`. Inference probably cannot work these out through the `Single.create(...).map(...)` chain once the types are generic, so I state them rather than rely on it. The update path keeps going through `saveAlarm` on the repository, and delete keeps building a `Completable` straight on the data source. `viewModel` also loses its `private` modifier. I expect this is because the wiring classes that are handed `this` (`AlarmCreatedObserver`, `AlarmUpdatedAction`, `AlarmDeleteAction`) need to reach the view model from outside the dialog. That is worth confirming when I look at those classes.

A few edge cases need to come through unchanged. The analytics bundle still reports the literal string "UPDATE" only when the mode is the edit mode, and "CREATE" for anything else, including a null mode where nothing was saved. Only the enum constant compared against changes, not the strings that get logged. Turning off the repeat switch still maps every entry to a new `Repeat` with the same day and `enabled` false. A single weekday toggle still copies the list, replaces one index and stores a fresh list, so observers see a new value. The `when` over the seven days must stay exhaustive under the new constant names.

Other callers still need a look. Anything else that compares against `EditMode.UPDATE`, builds `AlarmRepeat`, or reads `.repository` from these use cases will fail in the same way. So will the view model that sets the edit mode. The adapter and formatter are already on the new names.

A test should pin down the following. Each of the seven `DayOfWeek` values maps to its matching short string resource. Disabling repeat clears every `enabled` flag while keeping the day order. Toggling one day changes only that index and emits a new list instance. The analytics "name" is "UPDATE" in edit mode and "CREATE" otherwise, including when the mode is null. Saving in create mode inserts through the data source, while saving in edit mode goes through `saveAlarm`.